Tidy up `loadFromAssets` in the WebView client. Today it declares a separate local `InputStream` only to pass it straight into the response, which means an extra import and an extra variable for no gain. The method should read more simply while returning exactly the same responses.

Right now `loadFromAssets` declares `InputStream is` before the try block. Inside the block it assigns `mngr.open("images/" + filename)` to it and then hands that to `new WebResourceResponse(mimeType, encoding, is)`. Nothing else uses `is`. So the variable and the `java.io.InputStream` import exist only as plumbing. I can pass the result of `mngr.open(...)` straight into the constructor and drop both. I keep `IOException`, because the catch still needs it.

Behaviour should not change. If `open` throws, we still reach the empty catch with `response` still null, and the method returns null as before. If it succeeds, the response wraps the same stream. Stream lifetime is unchanged too: the stream was never closed here before, and it isn't now. I'm not adding try-with-resources, since closing the stream would break the response that consumes it later. A test, if wanted, only needs to confirm that an existing asset gives a response with the given MIME type and encoding, and that a missing one gives null.